The key-exchange request is built with compression switched off, but it goes out as a full base request and has its identifiers filled in, as if it were an ordinary call. It should instead be sent as a lightweight flags-only request whose identifiers are left as set in the constructor. That way the handshake carries only the random session key and message number it is given.

Right now ExchangeKeysRequest extends BaseRequest. Its constructor creates a SessionBuilder, sets compressRequest to false, and assigns a sessionKey built by RequestIds.create from a fresh random UUID. The handshake really wants two things: its own session key, and no extra per-request data. Turning off compression does neither. What it needs is for the builder not to fill in identifiers, so that the UUID key it sets is not overwritten or padded out with normal request IDs. I'll switch the superclass to BaseFlags2 and swap compressRequest = false for fillIdentifiers = false.

I haven't yet checked what BaseFlags2 defaults compression to, so I need to confirm the payload still serializes correctly without the explicit flag. The @Label2 route and the @Expose msgNum field stay as they are. Anything that builds or casts this as a BaseRequest will need updating. A test should check that the serialized request keeps the random session key and leaves out the auto-filled identifiers.